The multi-device sync tests leave two behaviours unchecked. First, nothing confirms that a slave's full sync can fetch the master's persons from the master's all-person endpoint. Second, nothing covers a slave disconnecting from its master. When a slave receives a DELETE on /api/device/gate/<key>/<serial>, it should answer "Normally disconnected" and then restart the app. After that, each stored person should keep only the slave's own gate: a person allowed on "S0:" plus this device keeps just the device's gate, and a person allowed only on "S0:" ends with no gate. Without tests, a regression here could silently strand persons on a master that is no longer connected.

The existing sync test registers a device, waits until P7 arrives with synced 0 and gate_allowed "S1:", and then stops the host. It never asks the master side for its person list, so I will add a check that GET /api/master/all_person/key-master contains P7. That is the call a slave's full sync relies on. The larger gap is disconnection. I want a test that registers the app as a slave and stores two persons. P1 gets gate_allowed "S0:" followed by Build.SERIAL and a colon. P2 gets just "S0:". The test then sends the DELETE for key-slave and this device's serial.

The difficulty is that, after answering, the slave restarts the app through Runtime.exit, which would kill the test JVM. Stubbing the exit would mean touching production code, so I will instead install a SecurityManager for the duration of the test. It ignores every permission except names starting with "exitVM". For those it counts down a latch and throws a SecurityException, so the JVM stays up. Java 17 still permits setting a security manager at runtime. The previous manager is restored in the finally block together with stopping the host, so other tests are not affected.

Ordering is the main edge case. I assert the answer text "Normally disconnected" first, then wait up to 30 seconds on the latch. Only after that do I read the database. The rewrite of gate_allowed probably happens before the exit call, so reading after the latch should see the final state. The expected values pin the rule down: P1 becomes the serial followed by a colon, and P2 becomes an empty string. Database reads go through bg, as in the other tests.